Pages that list games with a download button (my coupons, game detail, server schedules, the 648 page, new-game reservations) hook their rows into the downloader for task updates. Nothing checks that these hooks are released when the page closes. Leaked listeners keep dead fragments alive and keep running callbacks. The coupon list test should prove that closing the page leaves the downloader's listener count as it was before the page opened.

Today the coupon test opens MyCouponFragment, waits for the "仅限星际指挥官内使用" coupon, clicks its download button, and checks that task 102 exists and that /mb/game/down was asked for gameId 102. It ends there. Whatever listeners CouponListFragment or its cells registered with the downloader stay registered, and the test cannot tell. The same gap is in the sibling tests for GameDetailFragment, ServersTableFragment, Sfe648CouponFragment, SubscribeFragment and MySubscribeFragment. So I want one shared helper in DownloadWaitFragmentTest rather than copies in each test. It reaches by reflection through Downloader's instance and mainNotify to MainNotify's listeners and counts those made by a given page class. A second helper closes a page. Reflection declares checked exceptions, so the test method now throws Exception.

I take the count before opening the page, because the service is already set up by then and other tests in the same JVM may have left listeners behind. Comparing before against after makes the check independent of that leftover state. Counting by the owning class, instead of the total, keeps the check from picking up unrelated listeners. I count against CouponListFragment, not MyCouponFragment, because the rows probably live in that inner list. The test should fail if closing the page leaves even one listener. Fixing the fragments so they unregister is separate work that the other changed files probably carry.